When computing today's available time slots, a current hour before the configured start time can yield a first slot earlier than the start. Late in the day, if the next rounded slot lands past 24 rather than exactly on it, today gets no slots instead of moving on to tomorrow. Both cases should behave sensibly.

For the first day (i == 0), FamilyHelper rounds the current hour up to the next interval boundary with ((hour - start) / timeCount + 1) * timeCount + start. When hour is below getStartTime(), the difference is negative. Java's integer division truncates toward zero, so the result can fall before the start. For example, with hour 3, start 8 and interval 2, it gives 6. I clamp temp to getStartTime() whenever hour is earlier than the start. That is clearer than changing the formula to use floor division, and today's first slot is then always the start time.

The second problem is the skip check. It only moves the calendar to the next day when temp is exactly 24. Any overshoot, such as 28 from hour 23, start 8 and interval 5, falls through. The comment notes that this gives a decount of 0 and an empty day. Widening the check to temp >= 24 sends every overshoot to the next day. Tests should cover an early hour where the interval does not divide the gap, a late hour that overshoots past 24, and the exact-24 case.